The lazy filter row and results grid on the TV search screen give each item a key but no content type. Every list should report one, the same way the series, movies, EPG and similar-items lists do, so item reuse behaves the same on all screens. The existing keys must not change.

Today the filter row calls `items(filters.size, key = { ... })`. The key is the `StreamType` enum name, or "all" when the pair's type is null. The results grid keys `distinctResults` by `localId`, and `distinctResults` is made by `distinctBy { it.localId }`. Neither call passes a `contentType`, so both fall back to the default. The other TV screens are moving to one shape: named `count`, a key object built from a selector plus the list, and a `contentType` object built from the same list. Search should follow that shape.

I keep the explicit-count form rather than the list-based `items`/`itemsIndexed` overloads, because that is the direction the sibling screens take. The filter key selector has to cast the item back to `Pair` and its first element to `StreamType?`. The null-to-"all" fallback has to survive, since two keys in the row must never match. The grid still needs the `distinctBy`, because a duplicate key throws.

I still need to check that `ItemKeyAt`, `ContentTypeAt`, `NullItemKey`, `ResultKeyFunction` and `ResultContentType` exist and are reachable from this file. Tests should confirm that:
- the filter keys are still the enum names plus "all";
- the result keys are still the `localId`s;
- the content type is the same for every item in a list;
- results with repeated `localId`s still render without a crash.